The paint-wear rank screen is out of step with the current packages. Its imports still point at old locations for the view-binding classes, the shared view helpers (gone, invisible, show, isDisplayed, resolveColor, clicks), the R class and the back-press interface. Those belong in the app's common packages, and neighbouring screens are moving to the new locations too. The reload path also calls the staggered grid layout manager through an unclear method name. The screen should compile against the current packages and call the layout manager by its real API name, while its behaviour stays exactly as it is.

Right now the fragment takes ChoiceItemBinding, FilterBarBinding and FragmentBargainListBinding from app.binding and binding, and AssetItemBinding from goodsbinding. Its view helpers come from ext.*, R comes from marketgoods, and BackPressHandler comes from viewscope. The files changing alongside this one settle on com.netease.buff.databinding for bindings, extensions.* for gone, invisible, show, isDisplayed and resolveColor, utils for fadeIn, fragments.BackPressHandler, and com.netease.buff.R. I'll point this fragment at the same places. ext.configureDefaults, ext.resolveColorDrawable and viewscope.with2 keep their current imports, and I still need to check that those packages resolve.

The other part is the reload routine. It hides the empty view, makes the refresh view invisible, shows loading, and then calls N0(binding.list, null) on the layout manager through a safe cast to StaggeredGridLayoutManager. That name says nothing about what the call does. The arguments (a RecyclerView and a nullable recycler) match LayoutManager.onDetachedFromWindow, which is the same kind of rename the other files make, such as k0 to getChildAdapterPosition, x2 to spanCount, and H2 to scrollToPositionWithOffset. The purpose is probably to drop stale span state before adapter.clear(). I'll keep the same call and the same null argument rather than recreate the layout manager or call something else, because the aim is to keep behaviour the same. I should confirm that the staggered override accepts a null recycler.

The safe cast stays in place, so a non-staggered layout manager still skips the call. Apart from getting a clean build, a test should check that the reset path still shows the loading state, hides the empty view and clears the adapter. It should also check that, with the staggered grid, reloaded items lay out from the top with no leftover gaps. Back-press handling through the relocated BackPressHandler should also be checked.